The panel view that draws the card table and drives animations and network reads compares the game engine's state and game-state values against bare numbers such as 0, 3, 9, 13 or 16. Nobody reading it can tell which phase of the hand (dealing, proposing, exchanging, trick play, trump-king handling) a branch is about without cross-referencing the engine, and mistakes are easy to make. I want every such engine state check and assignment in this view to use the engine's own named values, with no change in how the game behaves.

Right now this view reads and writes the engine's two state fields with literal integers. `getState()` is compared with 0 through 16 (skipping 8) in the button layout, card frame, drag card, information and player-name drawing, the trump-king dialogs, `doNetRead`, and the animation-completion handlers. `setState()` and `setGameState()` are called with literals like 3, 7, 9, 11, 13, 16 and game states 0, 2, 3, 4. The logic works, but the meaning lives only in GameEngine, so every branch needs a mental lookup table.

The engine already exposes names for these values, so I will use them in place of the literals: STATE_NONE for 0, STATE_DEAL and STATE_DEAL_TRUMP_KING for 1 and 2, STATE_PROPOSE1 and STATE_PROPOSE2 for 3 and 4, STATE_EXCHANGE1, STATE_EXCHANGE1_DEAL and STATE_EXCHANGE2 for 5, 6 and 7, the trick states STATE_TRICK_LEAD, STATE_TRICK_LEAD_MOVE, STATE_TRICK_FOLLOW, STATE_TRICK_FOLLOW_MOVE and STATE_TRICK_CHECK for 9 through 13, and STATE_TRUMP_KING_LEAD, STATE_TRUMP_KING_FOLLOW and STATE_TRUMP_KING_CONFIRM for 14 to 16. For the game-state field, 0, 2, 3 and 4 become GAME_STATE_NONE, GAME_STATE_EXCHANGE, GAME_STATE_PLAY and GAME_STATE_END. Before I swap each literal I still need to check in GameEngine that each constant's value matches the number it replaces, because a wrong one would change behaviour silently while still compiling.

I keep this strictly textual. I could convert the engine to an enum or collapse the long if/else chains in `drawLayoutButton` and `doNetRead` into switches, but that would touch the engine's API, its persistence and network code, and make it hard to check that nothing else moved. Plain named int constants let me change one file and keep every comparison and branch order exactly as it is, including the empty branches for the deal and trick states that exist only to stop later branches from running.

Some numbers stay as they are on purpose. The view's own `state` field (set to 0, 5, 6 and from `getThinkState()`) is a separate panel state machine and does not use engine constants. `getTurn() == 1`, `getDealer() == 1`, `setDealer(2)`, `getControl() == 3` and the hand-size 5 passed to `getBitmapAreaHandS`/`N` are also not engine states. I must keep these apart so I don't replace a panel-state 0 with STATE_NONE just because the number is the same.

The places I have to get right are the transitions. After an exchange animation, state 6 decides between going back to PROPOSE1 when the pile is exhausted or switching turn and moving to EXCHANGE2. After a lead move (state 10), the first trick with a trump king goes to TRUMP_KING_CONFIRM unless one handler calls `clickTrumpKingFollow` instead, and the other cases go to TRICK_FOLLOW. `doAnimationTrumpKing` maps 14→9 and 15→11 and sets game state PLAY. `nextTrick()` returns to TRICK_LEAD. The dialogs end the game with STATE_NONE and GAME_STATE_NONE. Each of these has to map one-for-one.

Since behaviour should not change, a test should pin down the constant values themselves. It should assert that each engine constant equals the number the view used before. It should also walk a hand through deal, propose, exchange, trick lead/follow/check and the trump-king confirm path, and check that the same buttons appear and the same states follow as before. Replay skipping with STATE_DEAL_TRUMP_KING should still call `doAnimationDealTrumpKing`.